Leaving the vehicle list screen for another fragment, without closing the activity, leaks its view. The pagination helper attached to the vehicles RecyclerView is never released. The adapter, which lives longer than the view, keeps pointing at the destroyed RecyclerView. The fragment's view hierarchy should be fully released when its view is destroyed, so memory does not build up as users navigate back and forth.

At present, `VehicleListFragment` calls `Paginate.with(vehicleBinding.rvVehicles, this).build()` after setting `pagedListAdapter` on the RecyclerView and throws the result away. The fragment has no `onDestroyView`, so nothing ever detaches it. The Paginate instance wraps the adapter and registers scroll listeners on the RecyclerView, and it holds the fragment as its callbacks. The abstract `pagedListAdapter` is probably a property that outlives the view. Once the view is destroyed, the old RecyclerView can still be reached through that chain.

I will store the built instance in a nullable `paginate` field. In `onDestroyView` I call `unbind()` on it and then null the field. Unbinding alone is not enough, because it restores the original adapter onto the RecyclerView. So I also set `rvVehicles.adapter = null` so the adapter drops its observer link to the old view, and I call super last. A test should pin down that after the view is destroyed and recreated, pagination still fires `onLoadMore`, and that the old RecyclerView is no longer retained.